The alert banner binding exposes its views under names that don't match what the rest of the app calls them: bannerCard, closeAlertText, readMoreIcon, alertText and alertTitle. Callers that expect bannerOuterCard, closeAlert, expandIcon, tvTextAlert and tvTitleAlert can't reach these views. The public fields need to carry the expected names so the banner code lines up with its callers, while the views bound stay the same.

Right now AlertBannerBinding has five public final fields named bannerCard, closeAlertText, readMoreIcon, alertText and alertTitle, plus alertIcon. The private constructor assigns each one from a same-named parameter. The fields are part of the public contract, and their names don't match how callers refer to these views. The same renaming is happening in the other bindings, such as the dashboard (eyeIcon, balanceText) and news row (tvDate, ivNews) bindings, so I'm following that convention here.

I'll rename only the public fields and leave the constructor parameters as they are. The bind() logic that calls the constructor keeps compiling, and the lookup ids stay untouched. alertIcon keeps its name. The class comment still says bannerCard is the same object as getRoot; that is still true of the parameter, but it probably deserves a look so it names the new field. Every caller reading the old field names must switch to the new ones, and a build will surface any I miss. A test should inflate or bind the layout and check that bannerOuterCard is the root view and that each renamed field points at the view with the matching id.